The SIM 1 neighbour row class is named `Measurement3`, even though it describes neighbour cells (table Neighbor) rather than a measurement. Its SIM 2 counterpart is `DualNeighbor2`. The name is misleading next to `Measurement2`. The class should be called `Neighbor2` across the codebase so the model reads consistently.

Today the Logger's `logSim1Cell` takes its neighbours as a `List<Measurement3>` and imports `model.Measurement3`. The class it refers to is documented as a neighbour row of SIM 1, tied to its measurement by `measurementCreatorId`. The real problem is naming: `DualNeighbor2` extends it, and its name reads like a third kind of measurement. I am renaming it to `Neighbor2` rather than adding a typealias or subclass. An alias would leave two names for one concept, and nothing should depend on the old name once every reference moves.

The rename has to reach every user. That includes the `Sample` holder, the abstract DAO's `insertNeighbors`, and its implementation, where the insertion adapter field and the deletion adapter's generic type also change. It also covers the exporter's neighbour loop, the `DualNeighbor2` superclass and its doc comment, and the Robolectric tests. The table name and SQL stay as they are, so the stored data is unaffected. A test should still insert a neighbour through `insertNeighbors` and read it back in the same form as before.